When an inspector combo box backed by OptionsListModel gets a new selection, the model only stores the item and tells nobody. The combo box does not repaint or fire its item event. A model that shrinks also reports one row too many as removed. Listeners should hear selection changes the way they do with a standard Swing combo box model.

Today setSelectedItem in OptionsListModel only assigns selected and returns. JComboBox relies on its model to announce a selection change. Without a contentsChanged event the UI keeps showing the old value and no item event goes out. DefaultComboBoxModel signals this with contentsChanged(-1, -1), so I'll fire that same event after storing the item. I won't make the combo box or its editor repaint by hand, because only the model knows when the selection actually changed. While I'm here, the shrink path calls fireIntervalRemoved(this, newSize, size). ListDataEvent indices are inclusive, so the last removed index should be size - 1.

One case to keep in mind: setting the same item again still fires the event. That differs from DefaultComboBoxModel, which fires nothing when the item is unchanged, and it needs a look if callers loop. The test should add a ListDataListener to the combo's model, select "Bottom", and check that the box justification updates and that contentsChanged is heard exactly once.